Several methods in DiscussContainer assign a result to a local variable only to return it on the next line. This is the same redundant-local-before-return pattern being cleaned up in other classes. The methods should return their expressions directly, making them shorter and clearer while behaving exactly as before.

In DiscussContainer, the header-text builder method appends the name list and like summary to headerTextBuilder, stores toString() in likeHeaderText, and returns it. getDisplayName computes a ternary that falls back to "name" when StringUtils.isBlank is true for the commentator's name, stores it in commentatorName, and returns that. Neither local is reused, logged or given a name that explains more than the method does, so both add noise and trigger the usual "local variable is redundant" inspection.

I inline both returns and leave the logic unchanged. The blank-name fallback still returns "name", and getName is still called up to twice as before. The @NotNull annotations stay, and neither expression can yield null: toString() never does, and the ternary returns either the literal or a name that has already passed the non-blank check. No test needs to change. Existing behaviour, such as the "name" fallback for blank names, should still hold.